The Kotlin activities (the candle screen, the AI Buddha screens, the incense screen and others) are full of leftover noise. They copy `binding` into a local `_binding` for no clear reason. They use `etVerCode` as the name for a toolbar binding. Some pass a bare `2` to the Jzvd display-type setter. The code should read like ordinary Kotlin: use the base class's `binding` directly, give locals meaningful names, and name the video display mode. Behavior must not change. Right now readers have to stop and work out what these oddities mean.

In `CandleActivity`, both `initListener` and the view-setup method copy `binding` into a local `_binding`. Every view access after that goes through the copy: `imgSet`, `imgVoice`, `tvTitle`, `imgBack` and `videoView`. Since `binding` comes from `BaseActivity` and the code already uses it directly elsewhere (for example `StatusBarUtil.addStatusBarMargin(binding.actionBar)`), the copy adds nothing. I'll drop it and reference `binding` everywhere, including inside the click lambdas. One assumption I should confirm: `binding` probably returns the same instance for the activity's whole lifetime. If it does, capturing the property in the lambdas behaves the same as capturing the local.

`setupJzvdDisplay` calls `Jzvd.setVideoImageDisplayType(2)`. The literal hides which mode we want, so I'll use `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` instead. Before relying on it, I need to check that this constant's value really is 2 in the Jzvd version we depend on. Otherwise the video scaling would quietly change.

`IncenseActivity` has the same literal and gets the same fix. `AiFoZuActivity` and `AiFoZuDetailsActivity` have the same `_binding` copy and need the same cleanup. In `CandleSetActivity` and `DiscbeadsSetActivity`, the toolbar local is called `etVerCode` and becomes `toolbar`. `MingXiangActivity` declares local `binding = getBinding()` shadows that should go, and its fully qualified `R.id.message` can use the imported `R`. In `DiscbeadsSetActivity`, the `== null` checks in the skin and sound selection can be dropped if those preference values can't be null; I should confirm that.

No tests are needed for the logic itself. Checks should confirm the following:
- The screens still build.
- The voice toggle still flips between the on and off icons.
- Back still finishes the activity.
- The candle video still fills and crops the same way it did before.